In the item list canvas, the two private helpers that draw a row's text have misleading names. The one that draws the item's main label is called "subtext". The one that draws the secondary line, the item's link, is called "text". Anyone reading the row-painting code is likely to mix them up. The names should say which one draws the item name and which one draws the subtitle. Rendering must not change.

Today `drawItemSubtext` is the helper the painting loop calls with `item.fitLabel(...)`. That is the item's primary label, fitted to `textWidth` when the item has images and to `textMaxWidth` when it has none. `drawItemText` is only called with `item.getLink()`, and only in the branch where `getImageCount()` is above zero, after the right-hand icons are drawn. So the names are inverted relative to what the helpers actually render: "text" draws secondary content and "subtext" draws the main label. I'm renaming them to `drawItemName` and `drawItemSubtitle` so each name matches its argument. I'm not moving the fitting logic into the helpers or swapping their call sites, because this is purely a naming fix and the bodies, with their null checks and X-offset handling, should stay exactly as they are.

Both methods are private, so the only callers are the three call sites in the row-drawing code. No other file should need updating, though it's probably worth a quick search for reflective or string references just in case. Nothing observable changes. A test, if one exists for this canvas, should confirm that a row with images still paints both the fitted label and the link, and that a row without images paints only the label at the wider width.